Activities disagree on what they call the view-setup hook from the shared base activity. Some use setupViews, others initView or setupContent. The adapter listener interfaces are also named inconsistently. Every activity should override one consistently named hook, and the listener names should match, so that screens compile and behave uniformly.

WhiteListActivity currently overrides setupViews() and implements RecommendRVAdapter.OnItemClickListener. Across the activities, the base-activity hook is named several different ways: GroupsActivity and GuideActivity use initView, CalculatorActivity uses setupContent, and this class uses setupViews. The base class is probably being settled on a single abstract initViews(). If so, this override no longer matches anything and the hook would not run. The adapter's click interface is probably being renamed to OnRecommendClickListener too, in the same way GroupsActivity's listener becomes OnGroupClickListener.

I'll keep the work to renaming the override to initViews and updating the implemented interface. The body stays unchanged, including the first-visit-only page logging. I still need to check that the callback method signature in RecommendRVAdapter matches what this class implements. A compile check catches most of this. A quick run should also confirm that the page-visit log still fires once on the first visit.